The Algolia-backed product list adapters, such as the seller list, repeat the same small steps inline: checking an item's deal start or end against a given value, loading its cover image from a base URL with a placeholder, and swapping the favourite icon while telling the list's wishlist callback which item was tapped. These steps should live in one shared place so every list compares deals, shows images and reports favourites the same way.

The view utilities class only offers layout and string-resource helpers today, ending with a lookup that fetches a string by resource id and checks it for null through Intrinsics. The product list code needs a few more item-level steps. I want them as static methods beside the existing ones so Java adapters can call them directly, each taking a ProductListAlgoliaResponseItem. The deal checks turn getDealStart or getDealEnd into text with String.valueOf and compare it using Intrinsics.areEqual. That means a missing deal value becomes the text "null" and matches only "null", and a null comparison value does not throw. Image loading goes through the caller's RequestManager so Glide stays tied to the caller's lifecycle. It returns the RequestBuilder, so the caller picks the target view.

One edge case is that loading the image appends the cover image path to the StringBuilder it is given, which changes that builder. Callers therefore need a fresh builder for each item, so I add a small factory that wraps the base URL text in a new builder. The favourite helper sets the drawable through Resources.getDrawable(int), a call without a theme, and then calls selectIndex on IndexSelectionCallback with the item's id. Whether getId's type fits selectIndex still needs a look. A test should pin down the "null" text match, that a reused builder grows on each load, and that the callback receives the item's id after the icon changes.